In the assignments list, a row with no "achieve_time" entry sometimes shows a completion time anyway. The value comes from whichever row was bound before it. Each row should show only its own completion time, or none, so that the list does not report work as finished when it was not.

In `AssignsListAdapter`, `achieve_time` is a field, not a local. While binding a row, the adapter assigns it only when the row's map contains the "achieve_time" key. When the key is absent, the field keeps the value from the previous row bound. List views recycle rows and bind them in no fixed order, so a stale completion time can appear on an unrelated row. The field's own comment even describes this carry-over as intended, but it is the bug.

The smallest fix is to clear the field to null when the key is missing and to update the comment to match. Making it a local variable would be cleaner. I keep the field because other code in the adapter may read it, and that still needs a look. Whatever later displays `achieve_time` must handle null without crashing and show nothing. I should check that. A test should bind a row that has "achieve_time" and then one without it, and assert the second row shows no completion time.